The swimlane branch of the label-bounds code in GraphUtils doesn't compile. The default header size handed to mxUtils.getDouble is not a Double, and Kotlin won't widen it. This blocks the build for the HiTrace graph view, so the call needs to compile cleanly.

For a swimlane shape, the current code reads the header size with mxUtils.getDouble from STYLE_STARTSIZE, multiplies it by scale, and places the label along the top for a horizontal lane or down the left side for a vertical one. The fallback is mxConstants.DEFAULT_STARTSIZE, which is probably declared as an integer on the Java side. Java would widen it to double silently, but Kotlin needs an explicit conversion, so the argument causes a type mismatch.

The smallest fix is to convert the constant with toDouble() at the call site. Hardcoding a literal would copy the library's default and could drift from it. Switching to an integer getter would drop fractional start sizes that a style can carry. The arithmetic after the conversion stays the same. A test should build a swimlane style with no start size and check that the header size equals the library default times scale. It should also check that an explicit fractional start size is kept.